When the slide-to-unlock control is bound with state 1, the thumb should start at the far end of the track. Today it starts at the left edge. The reason is that the track width is not yet known when the thumb is placed. A simple tap on the thumb at that end also sends it back to the start, which makes the control look as if its state flipped. The thumb should sit at the end once layout is known, and it should stay there on a tap or a small backward drag.

In SlideUnlockController.bindViews, maxX is computed by a SlideInitRunnable posted 100 ms later. It is the track width minus the thumb width. For state 1 the thumb's x is set to maxX right away, but at that point maxX is still 0, so the thumb lands at the left edge and nothing moves it afterwards. The fix that fits this code is to pass the state into the runnable. After it measures maxX, it places the thumb at maxX when the state is 1. Delaying the whole setX call would also work, but the runnable is already the single point where the measured width exists, so the placement goes there. I keep the immediate setX call and update its comment.

The second problem is in SlideTouchListener's short-move branch. It picks the end to snap to by the sign of delta, and anything not positive goes to 0. A tap has zero delta, so a thumb resting at maxX animates back to 0. I replace that with a choice by position. If currentX is past maxX / 2, the thumb snaps to maxX, otherwise to 0. A tap or a small move then returns the thumb to the nearest end, whatever the direction. I also adjust the comment to mention the tap case.

The test builds a 300-wide track with a 60-wide thumb, binds it with state 1, and idles past the 100 ms delay. The thumb's x should be 240. It then dispatches a down and an up at the same point, idles long enough for any animation, and expects x to still be 240.